The local test server that the app's login tests run against is still named ServidorSIGEduc, after a specific product. I want it to have a generic school-server name, and the login tests should keep starting and restarting it on the default port as they do today.

LoginFragmentTest starts its server in the @BeforeClass method iniciarServidor. It does this by calling ServidorSIGEduc.iniciar with ServidorSIGEduc.PORTA_PADRAO. One test also restarts the server the same way in a finally block after it has checked that login succeeds. The server class itself is probably being renamed to ServidorEscola in the servidor package, so every reference here has to follow the rename. Otherwise the test will not compile.

I keep the behaviour exactly as it is. The same iniciar entry point and the same PORTA_PADRAO constant are used, and only the class name in the import and the two call sites changes. I could keep a deprecated alias class under the old name, but that would keep the product name around, and the rename is the whole point. Other test classes and build files that mention the old name still need a search. The existing login tests already cover this: they log in successfully and reach MenuPrincipalFragment before the restart.